On the goods order details screen, an order that has just been paid still counts down its old pay window. When the user pays from the details, comes back and waits out that window, the countdown probably still tries to cancel an order that is now awaiting acceptance (status 2), or at least shows a new message. Separately, when an order's details cannot be loaded, for example because the server has no such order, the goods, my-order, refund and return details screens show the server's message but leave the loading dialog up. Both should behave sensibly.

GoodsOrderDetailsActivity runs a pay countdown in tvPayDjs for unpaid orders. When a reply comes back, the code that lays out the status view hides the buttons and switches on getStatus(). Nothing in that path stops a countdown that is already running. Status 1 starts the countdown again on the 3032 reply. So after the user pays and the details reload as status 2, the old countdown keeps ticking. When it runs out, it probably acts as if the order were still unpaid. The simplest fix is to stop tvPayDjs in that common layout step, next to where the buttons are reset, before the switch. Every status then starts with no countdown, and only status 1 brings it back through 3032. I prefer this to checking the status inside the countdown's finish callback, because the view should not keep ticking for a paid order at all.

The loading dialog problem has one shape in four activities. getData calls showProgress, and only the 3019 success branch calls hideProgress. The 10003 error branch for 3019 only calls showMessage. GoodsOrderDetailsActivity, MyOrderDetailsActivity, RefundGoodsOrderDetailsActivity and ReturnMyOrderDetailsActivity each need hideProgress in that failure case. I also want to update the comment in getData so it says the 3019 reply hides the indicator whether it succeeds or fails. OrderCommentActivity has a related slip. In its 1122 upload reply, hideProgress is only reached on the success path, so the early "上传失败" returns leave the dialog showing. Moving hideProgress to the top of that case covers every exit.

For tests, one case makes a goods order and opens its details while it shows 待付款. It then pays with the card from OrderPayActivity, goes back to the first details and checks that they show 待接单. Next it advances 15 minutes, past the pay window, and asserts that the last toast is unchanged and the order's status is still 2.

A second case loops over the four detail activities with an id the server does not hold. It asserts that the toast reads "订单不存在" and that the latest dialog is not showing, naming the screen in the failure message.